The entity-writing code for the browser's database (blocking stats, history, shortcuts, tabs, top-site blacklist) is written against placeholder types: a generic Statement and Database, and a ResourceCloser helper. These do not match the SQLite connection and statement API the rest of the data layer uses, so this code cannot be compiled or called with real connections. One null bind also passes no column index. The writer should work directly against the real SQLite connection and statement types, with each statement closed correctly on both success and failure.

Right now insertEntity takes a Database, picks an SQL string by kind, prepares a Statement, calls bindEntity, steps it, and closes it through ResourceCloser.closeFinally, both in the catch path and after success. None of these types belong to a real library. The neighbouring BlockingStatsUpdater is being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this writer has to take the same types or the two won't fit together. I also notice a real bug in the shortcut case: when getIconRes() is null it calls bindNull() with no index, while the non-null branch binds position 4. SQLiteStatement.bindNull needs an index, so that call becomes bindNull(4).

I'm keeping the method structure and only changing types. bindEntity takes an SQLiteStatement, insertEntity takes an SQLiteConnection, and connection.prepare(sql) returns an SQLiteStatement. For closing, Kotlin's AutoCloseableKt.closeFinally matches the existing pattern: rethrow the throwable, then close with it as the cause, or close with null on success. I could use a plain try/finally with close(), as BlockingStatsUpdater does. But closeFinally keeps the original exception primary and attaches any close failure as suppressed, so I'm keeping the current semantics. The early return when the entity is null happens before prepare, so nothing leaks there. Since bindText is already used throughout bindEntity, the other bind calls probably need no change, but I should still check each case.

A test should insert a ShortcutItem with a null iconRes and confirm column 4 reads back as NULL. It should also check that a failing step() still closes the statement and rethrows the original exception.